When a BetweenPredicate is type-checked, only the predicate as a whole gets its BOOLEAN type. Its operands (the tested expression and both bounds) are left untyped. The operands should be typed just as they are for IN and IS NULL, so that later analysis sees complete type information.

Today the BetweenPredicate branch in add_type_0_3_fragment_0 wraps the current term directly in ExpressionPlusType with trans.constType2. The comment there already notes that this branch returns without typing the operands, unlike the IN and IS NULL branches that follow it. As a result, a query like n.age BETWEEN 1 AND 5 produces a typed predicate whose children are still raw terms. I want to keep the constant result type but first run add_types_to_subterms_0_3 over the term, passing the metadata, the variable types and the constraints. I could rewrite the whole branch to follow the generic path, but reusing the subterm typer is the smallest change that matches the sibling branches.

Subterm typing can fail and return null. In that case I must not wrap null; the failure should propagate, the same way the strategy fails elsewhere. The test in QueryTest should check that add-type on BetweenPredicate(n.age, Integer 1, Integer 5) with n typed as VERTEX gives LONG for age and for both literals, and BOOLEAN for the whole predicate.